The text-buffer class in package BI is named T_2. Every public signature that carries cell text uses that name: the book, view and controller listener callbacks, drawing, unparsing and filter matching. Anyone writing a listener, or calling enter with text, has to know what T_2 means. The class should get a name that says what it is, a mutable text buffer, and every public API should use that name consistently.

ListenerAdapter is a no-op implementation of BookListener, ViewListener and ControllerListener. Its startEdit, endEdit and validationFailed take BI.T_2 and simply hand back the accept flag or the style passed in. The name T_2 says nothing, yet it shows up in every user-facing callback and in calls such as sheet.enter(..., new BI.T_2("kiwi")). Users also construct it themselves and read it back with toString() in tests and in the example program. I'm renaming the class to TextBuffer and leaving its behaviour alone. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner. Because the adapter's methods override interface methods, they have to change together with BookListener and ControllerListener. Otherwise the adapter stops compiling, or the methods quietly become overloads.

The same rename reaches SheetView, FormulaEngine.unparse, AdvancedFilter.match, DeviceContext.drawText overrides, tab-text callbacks, the Example program and ViewTest. Any other use of T_2 in the project, including imports of BI.T_2, still needs a search. The existing tests should keep passing unchanged apart from the type name: the startEdit/endEdit veto test, and the validationFailed test where eStop refuses "kiwi" and "Plum" is accepted. Those two tests confirm that overrides of the adapter's methods still get called.